When two deliveries with the same message ID arrive at the HTTP adapter's ack queue at the same time, addMessage can let both through the duplicate check. Both then write the meta info and payload files and add index entries. Duplicate detection should hold under concurrent calls, so each message is stored and indexed once.

Right now addMessage checks whether both the meta info and payload files for an ID already exist and treats the message as a duplicate only if they do. It then writes those files outside the lock, and takes `lock` only for the index file. Two concurrent calls with the same ID can therefore both see "not a duplicate" before either has written its files. They overwrite each other's files, and the index can end up with the same ID twice. A cleanup path that deletes both files on failure makes it worse, because one caller can delete files the other just wrote.

I'll hold the existing ReentrantLock from the duplicate check through the file writes and until the index entry is added. It is reentrant, so the nested locking in addToIndex still works. A per-ID lock would allow more parallelism, but it adds a map to manage for little gain, and the index writes are already serialized under `lock`. The field comment also needs updating to say the lock now covers these writes. A test should start concurrent addMessage calls with the same ID and check that the index lists that ID once and the files are intact.